The device screens still fetch their data layer from the old service locator and cast it to the old device DAO class, while the other screens are moving to the shared process-wide locator in the app.di package and its device helper. DeviceParamViewModel should read the device list from that same single source over the one AppDatabase. The list must keep its ordering, newest update_time first, and must keep updating live.

DeviceParamViewModel currently takes deviceDao from service.ServiceLocator and casts it to DeviceDaoImpl. It builds a parameterless RoomSqlQuery over the device table ordered by update_time DESC and wraps it in a DeviceQueryTask. It then reaches through deviceDao.database to the AppDatabase to get live data on the "device" table. mappedDevices is derived from that list with RluResultMapper(6). In the new app.di.ServiceLocator, deviceDao is a field typed Object that holds a DeviceHelper, so the cast has to change to DeviceHelper. The database reference on that helper is reached as callback rather than database.

I keep the query text, the table name, the false flag, the task mode 0 and the mapper unchanged. Only the source of the DAO changes, so behaviour stays the same. DeviceViewModel.loadDevices and RluViewModel run the same query and need the same switch. A test should use setInstance with a test database, insert device rows, and check that deviceList emits them newest first and re-emits when a row changes.